The BTS test scenario class no longer fits the reworked scenario framework around it. Each scenario builds its own private store of running tests, so entries it registers or looks up are invisible to other scenarios that track running tests in one shared registry. A timeout is routed through a separate listener object rather than cancelling the scenario itself. Status and error reporting still uses the old reporter calls, and the update hook still has its old name. The class should compile against the current APIs, share running-test state, report every outcome per BTS, and cancel itself cleanly on timeout.

Today eight constructors of BtsTestScenario2 end with store = EntryStore.create(), so each instance gets its own EntryStore. activate() adds a BtsTestEntry for the scenario, and pushUpdate() looks entries up with store.find(btsId, name). With a private store per instance, that lookup only ever sees what this instance put there. The sibling BtsScenario now takes its result sink from BtsTestRegistry.getInstance(). I want this class on the same process-wide registry, so a lookup by btsId and name finds an entry whichever scenario object registered it. I'm changing the field type to BtsTestRegistry and setting it from getInstance() in all eight constructors that set it. A single lazily created store is not an option, because one per instance is exactly the problem. I still need to check that the registry's find and add signatures match what activate() and the update path call.

The timeout wiring uses new TimeoutListener(this), a separate class that reaches back into the scenario. BtsScenario now uses an anonymous ActionListener that calls sendAbort() directly, and the package has moved to small dedicated listeners bound to concrete owners. For this class the natural reaction to a timeout is to cancel, so I'll make timeoutListener an anonymous ActionListener whose actionPerformed calls cancel(). That removes this class's need for TimeoutListener, which probably doesn't fit this type any more.

pushUpdate() carries @Override, and the supertype now expects cancel(). I'm renaming the method, keeping its body, and pointing notifyUpdate() at cancel(). One thing to keep in mind is that cancel() can now run on the timer thread as well as from notifyUpdate(). The body calls store.find twice and null-checks the second result. With a shared registry, another scenario can remove the entry between those two calls, so that inner null check now matters, and I'm leaving it in place.

Reporting needs the most edits. Every reporter.notifyStatus call, both the three-argument (name, btsId, code) form and the two-argument (btsId, code) form, becomes notifyState with the same arguments and codes. That covers reportFailure, handleEvent, activate, stop, the snapshot-mode shortcut with 85, and the reject paths with 68. The odd one is the branch for an unexpected message, which currently calls notifyError(28) with no scenario name or BTS. I'll report it as notifyState(name, btsId, 28), so the code stays 28 but arrives tied to this scenario and BTS. I need to confirm the listener actually declares both notifyState overloads.

The ActionEvent import is needed for the anonymous listener. Any remaining EntryStore or TimeoutListener imports should go if nothing else in the class uses them. Other callers that invoke pushUpdate() on this type, if any, must move to cancel().

A test should check three things. Two scenario instances must see the same registry instance. Firing timeoutListener must go through cancel(), with the same lookup against the registry as notifyUpdate(). The reporter must receive notifyState with the expected codes. That includes 85 in snapshot mode, 68 on a RejectMessage, and 28 with name and btsId for an unexpected message, plus the reportFailure mappings such as 42 to 6 and the default -1.